The nav graph objects, this setup graph among them, declare their `arguments` with the unclear type `i3.e_2`. Destinations and graphs elsewhere now use AndroidX Navigation's `NamedNavArgument`. The graph's declared argument type should match that, so overrides stay consistent and the project compiles against one argument type.

`OctopusSoldeLiaSetupNavGraph` overrides `arguments` as a getter that returns `startRoute.arguments`, typed as `List<e_2>` through an import of `i3.e_2`. Related destinations such as `DeviceOnboardingDestination` and `OBROVELChangeWiFiScreenDestination` are moving to `androidx.navigation.NamedNavArgument` and build their lists with `navArgument`. If the start destination and the shared graph interface also move, probably the override here would stop matching. So I swap the import and the declared type to `NamedNavArgument`. The delegation to `startRoute.arguments` stays as it is, so the graph still declares exactly its start screen's arguments.

I could write the fully qualified name inline, as some sibling graphs do. Here I replace the import, as `TopUpPaymentGraph` does, to keep the existing style. I still need to check that no other use of `e_2` remains in this file, and that the base types in `rc` expect `NamedNavArgument`. A compile of all the graphs is the real test. A simple check could assert that the graph's arguments equal its start route's.